The tests repeat the same long lookup of the "control" preferences (RuntimeEnvironment.getApplication().getSharedPreferences("control", Context.MODE_PRIVATE)) in several places across the test classes. This makes the assertions hard to read, and it invites typos in the file name. The preference file that AppState writes to should be reachable from tests in one short, consistent way.

Today MainScreenTest spells out the full lookup of the "control" preferences through RuntimeEnvironment and Context.MODE_PRIVATE in three places. The stored(key) helper does it, and so does the home-button test, once to clear the file and once to read launch_count. AppTest has a copy of the same chain. Each copy hard-codes the "control" string. A mismatch in any one of them would quietly read an empty file and make an assertion pass or fail for the wrong reason.

Both test classes already extend AppRun, which resets AppState before each test. That makes it the natural home for a single protected static accessor that returns the "control" SharedPreferences. I prefer that to a private helper in each test class, because the file name then lives in one place. In this file I rewrite stored() and the home-button test to call the accessor, and I drop the Context import, which probably has no other use here.

Behaviour must not change. The clear().commit() still runs before the home click, and launch_count is still expected to be 1 afterwards. The existing tests already pin this down, so they serve as the check.